The "Baby today" screen has no end-to-end coverage in the tracker jobs tests. Only the weekly vitals path exercises the guest flow of logging a pregnancy and then landing on the screen. We want a test that opens Baby today from home, adds a to-do with a description and a done time, returns to the screen, sees the to-do listed, and checks it off so the server records it as marked. This flow touches dashboard loading, to-do creation and the mark toggle, and any of these could break silently.

The helper `openVitals` currently hard-codes the weekly vitals tile. It opens that tile from home, taps `btnLogPregnancy` on the `LogPregnancyFragment`, waits for a `MomFragment`, and returns its view. Baby today sits behind the same log-pregnancy gate, so I would rather generalise this helper than copy it. I'll add a tile parameter that defaults to `R.string.st_weekly_vitals`, so existing callers keep working. After the gate, the helper waits for either a `MomFragment` or a `BabyFragment` and returns whichever one is shown. A separate helper per screen would repeat the gate handling for no gain.

The new test opens `ToFoWorkFragment` through `btnToDoAdd` on the Baby today view. It asserts that `GET /dashboardNew` was requested, which confirms the screen actually loaded its data. It then types a description and picks 9:00 through `tvToDoDone` before tapping `btnUpdate`. The test must wait until `BabyFragment` is shown again, and then wait again for the `recyclerViewTodo` adapter to report exactly one item, because the list probably refreshes asynchronously after the save. Finally it taps the row's `clTodo` and waits until the server's first `todos` record has `isMarked` set to true. The null-safe read is needed because the field may be missing before the toggle.

The test has to pin down the full round trip: the create request reaches the server, the list reflects it, and the tap persists the mark. Asserting only the UI would miss a toggle that never syncs. I haven't checked whether anything else in the test base needs adjusting for the Baby today screen; the shared `open`, `rows` and `pickTime` helpers should probably cover it.